On the news/blog screen, the loading spinner stays visible after the list of posts has loaded and shows. It should disappear once the list is populated, and the news test should check this so the stuck spinner cannot come back unnoticed.

In Neuigkeiten_Blog, once the overview is built, an ArrayAdapter is created and set on the list, and the list animation starts. The progressBar is never hidden there, so it keeps spinning on top of content that is already loaded. The fix is to set progressBar to View.GONE right after list.setAdapter, in the same place the content becomes available. Hiding it there, and not in some separate callback, means the spinner goes away exactly when the adapter exists.

In NeuigkeitenTest, the helper already waits until liste.getAdapter() is not null. Right after that wait I check that R.id.progressBar has visibility View.GONE, which needs the android.view.View import. Every test that goes through this helper then pins the behaviour. Checking GONE rather than INVISIBLE fits, since that is the value the activity sets. The Stundenplan test gets a similar progressBar check.